When the device has no network while this local top list screen is getting a location or loading, nothing changes on screen and the user gets no feedback. The network error view should appear instead. Separately, leaving the screen should stop location updates and unregister the listener, so they stop running after the activity is gone.

In two places the code sends message 1101 to mHandler when the network is unavailable: in the branch before the list task runs, and in initLocation when the client would otherwise start. The existing comment already says 1101 matches no case in mHandler, so the message is silently dropped. The fix is to send the network-error message that the handler probably already handles, probably NETWORK_ERROR, which shows the error view. I still need to check that this case exists in mHandler and that it hides any progress dialog. I am not adding a new case for 1101, because an unexplained magic number would just duplicate that logic.

The activity also never stops mLocClient. I am adding onDestroy to unregister myListener and call stop() before super.onDestroy(). A null check covers the case where the client was never created. The listener is registered even when start() was skipped for lack of network, so unregistering unconditionally is correct. A test should check that the error view appears with the network off, and that after the activity is destroyed the listener receives no further callbacks.